The CrowdednessDay serializer is written against names that do not match the kotlinx.serialization API, such as TypeDescriptor, PluginDescriptor, ValueCodec, LazyValue, CompositeDecoder2, StringSerializer2 and UnknownFieldError. As a result it cannot compile or plug into the library's encoders and decoders. I want it to work as a real kotlinx.serialization generated serializer. It should keep the same wire shape: "date", "arrival" and "departure" at element indices 0 to 2. An unexpected element index should be reported the way the library reports it. The sibling crowdedness serializers need the same treatment so the whole DTO tree can be serialized.

The class already follows the shape of a plugin-generated serializer. A static descriptor is built with three named elements. `serialize` opens a structure and writes the date string at index 0, then writes arrival and departure at 1 and 2 through serializers taken lazily from `CrowdednessDay.lazySerializers`. `deserialize` loops over element indices, builds a bitmask of which fields were read, and hands that mask to the constructor. `childSerializers` lists a string serializer and the two lazy ones. The logic is sound. The problem is that almost every type it touches has a name that is unclear and does not resolve to anything in kotlinx.serialization or kotlin.

I will map each one to its real counterpart. TypeDescriptor becomes SerialDescriptor. PluginDescriptor becomes PluginGeneratedSerialDescriptor. LazyValue becomes kotlin.Lazy, ValueCodec becomes KSerializer, StringSerializer2 becomes StringSerializer.INSTANCE, and CompositeDecoder2 becomes CompositeDecoder. I also need explicit imports for all of them.

One spot needs more than a rename. `serialize` casts the composite to `Encoder` and then calls `encodeStringElement` and `encodeSerializableElement` on it. Those are CompositeEncoder methods, so the right move is to keep the value typed as CompositeEncoder and drop the cast, not to find a fake encoder type to cast to.

The default branch of the decode switch calls `UnknownFieldError.throwUnknownField` and then `return null`. That null return exists only so the compiler sees the branch terminate, and it would hand a null CrowdednessDay to the caller if the helper ever returned. I would rather throw `UnknownFieldException(elementIndex)` directly. The branch then ends unconditionally, the dead return goes away, and callers get the library's own exception type. I will also add `typeParametersSerializers` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. CrowdednessDay has no type parameters, and implementing GeneratedSerializer from Java probably requires the method to be present, because the Kotlin default body may not be visible.

The index layout must not move. The comments say the three elements keep indexes 0 to 2 because encode and decode address them by position. The mask bits 1, 2 and 4 line up with date, arrival and departure. `lazySerializers[0]` is never used for the date, which is written with the plain string serializer, so entries 1 and 2 are the ones I pull as KSerializer. The serial name string for the descriptor stays as it is, so existing payloads keep decoding.

This class does not stand alone. CrowdednessLevelDescriptionSerializer and CrowdednessDtoSerializer use several of the same odd names, and the DTO serializer refers to a `UseFallbackSerializer.INSTANCE` for the useFallback field. So those need the same migration, plus a real serializer for the two-boolean fallback flags, before the tree compiles end to end. The model classes' `lazySerializers` and `childSerializers` fields will probably need to be typed as `Lazy[]` as well; I still need to check them.

A test should round-trip a CrowdednessDay through a Json instance and confirm that date, arrival and departure survive. It should confirm that the descriptor reports the expected serial name and three elements named in order. It should also confirm that `childSerializers` returns three entries with the string serializer first. A decoder that reports an index outside 0 to 2 should cause an UnknownFieldException, not a null result. Ideally the test also decodes a full CrowdednessDto so the nested serializers are exercised together.